The template entity is too tightly typed for its role. Its three transient layout fields (desktop, mobile, print) are tied to fastjson's JSONObject. That ties the entity module to one JSON library and stops callers from attaching layouts in any other form. The repository-entity column is mapped as a String, but it only ever holds a yes/no answer. Callers have to compare strings instead of testing a flag. I want the layouts to accept any object, the repository-entity flag to read and write as a Boolean, and the entity to stop depending on fastjson.

Right now TemplateEntity imports com.alibaba.fastjson.JSONObject only to type templateLayout, mobileTemplateLayout and printTemplateLayout, plus their getters and setters. All three are @Transient, so they never reach the table. They only carry layout data in memory, for example when a template is returned to a client or passed through a merge. Typing them as Object drops the fastjson import from the entity. Any layout representation can then be attached: a JSONObject, a Map, or a Jackson node. The other option is to keep JSONObject and have the entity module declare the dependency, but that bakes one library into a persistence class for fields that are not persisted.

The repositoryEntity field on the "repository_entity" column is a String that is really a flag. I am changing the field and its accessors to Boolean, the same way backProperty on TemplateRelationEntity becomes Boolean. I am keeping the wrapper type, not a primitive, so a null column value still maps cleanly. The schema needs a look: if the column holds text such as "true" or "1", Hibernate may not convert it to Boolean, and a migration or column type change could be needed.

Both changes break source compatibility. Every caller of setRepositoryEntity or getRepositoryEntity that passes or compares strings has to be updated. So does every caller that treats the layout getters as JSONObject, for example by calling getJSONArray or putting keys on the result. Those callers now need to cast or convert explicitly, probably in the template services and the static template merge code that works with fastjson.

Tests should cover three things: a saved and reloaded template returns a Boolean for repositoryEntity, including null; a layout set as a JSONObject comes back as the same instance; and layouts are still left out of persistence.